The adapter that builds the swipeable guest rows overrides three methods that are all called `a`. Nobody reading it can tell which one sets the swipe layout id, which one inflates the row and which one binds the data. The overrides should carry meaningful names so the adapter can be maintained and stays matched to its base class.

QuickRzrAdapter extends BaseSwipeAdapter and overrides three hooks, all named `a`. They differ only by parameter list and return type. One takes a position and returns `R.id.swipe`, the swipe layout id. One takes a position and a parent, inflates `quick_ruzhuren_list_item` and wires the delete click. One takes a position and a convertView and binds the Ddrzr data into a fresh ViewHolder. Because the names carry no meaning, a reader has to work out each one's role from its signature. Other adapters and fragments are getting readable hook names in the same pass, for example `getSwipeLayoutResourceId` in GroupHistoryAdapterNew and `getItemView` in the list fragments. So I'll rename these three to `getSwipeLayoutResourceId`, `generateView` and `fillValues`.

The bodies stay as they are. That includes the known issue that text watchers pile up on recycled edit texts; it is out of scope here. These are `@Override`s, so BaseSwipeAdapter's declarations have to be renamed to the same names in the same change, or the build breaks. I also need to check that anything calling those base hooks by name is updated. Adding new names that delegate to the old ones would leave the unclear `a` in the base class, so I prefer a straight rename. Compiling the project proves the overrides bind. A quick swipe-and-delete check on a row confirms that behaviour has not changed.